Creating a group and editing interests have three gaps that need fixing and pinning down in tests. If the chosen group icon can no longer be read, the upload fails, yet the user should be told the group was not created and the progress dialog should close rather than hang. Two groups whose icons share a file name (say, both called icon.png but from different folders) must each keep their own icon and not end up sharing one. In profile settings, tapping an interest a second time should take it back, so a user can undo a choice.

The test helper `createGroup` currently picks an icon named after the group title, as `title + ".png"`. Every group therefore uploads a file with a different name, which would hide any collision if the app stores icons by their bare file name. To expose that, I put each icon in a folder named after the title and call it `icon.png` every time. I create the folder in the activity's cache directory with `mkdirs` before handing `JobSupport.picture` the nested path. I would rather change the helper than add a second one, so that every group made in the suite exercises the same-name case.

With two groups in `GroupDetails`, I read both documents as `GroupModel` and assert that their `getGroupIcon()` values differ. The order the query returns them in does not matter for an inequality. I do not assert on the exact shape of the URL, because the fix could take several reasonable forms (a per-group path, a unique name) and the test should not lock in one of them.

For the failed upload, I reuse the `create` activity after the first successful group. I tap `groupImg`, answer the pending activity-for-result with a `Uri.fromFile` pointing at a `gone.png` that does not exist in the cache directory, tap `addNewGroup`, and let the loopers idle. The toast check uses `startsWith("group not created")` so the message can carry the error detail after it. I also assert that `progressDialog` is no longer showing, since a dialog left up is the visible symptom. The test reaches `groupImg` and `progressDialog` as fields on the activity, so they have to stay accessible from the test. This attempt should probably not write a `GroupDetails` document, or later counts of groups could drift. That is worth checking against the app's order of operations.

For interests, I tap each of `sport`, `fashion`, `lifestyle`, `gist` and `business` twice on `OnlineProfileSettings`. I then assert that the concatenation of the five `Sharedprefmanager` getters is the empty string, which confirms each one ended up cleared. The existing check still follows: one tap on `sport` stores "sport". That shows the toggle comes back after being cleared and that toggling does not break the plain single-tap path.

The `Uri` import is needed for the unreadable-file case. The app-side fixes live elsewhere: surfacing the upload failure and dismissing the dialog, giving each group's icon its own storage name, and making the interest buttons toggle. These tests are what pin those behaviours down.